Some local variables in the login confirmation screen have names that hide what they hold. The trimmed SMS code is called `smsCode1`, and the user token passed to the SLNET authentication is called `id`. This makes the verify and auth flows harder to read and easy to misread. The names should say what the values are, and behavior must stay exactly the same.

In the SMS verification path, the code trims `smsCode` into a local called `smsCode1` and passes it to `slidClient.verifyCode(contactId, ...)`. The name reads like a duplicate of `smsCode` and hides the fact that the value has had its whitespace trimmed, which the comment above it says matters. I'll rename it `trimmedCode`. In `slnetAuth`, `slidStore.getUserToken()` goes into a local called `id` before being wrapped in `new AuthData(id, appData)`. Next to `contactId`, that name suggests an identifier instead of a token. `userToken` matches both the getter and the existing log tag "[slnetAuth] userToken".

These are pure renames, scoped to each method. The values, the calls, the scheduler setup and the masked "***" logging all stay as they are. I'm not extracting helpers or inlining the calls, because keeping the named local is what documents the trim step. The same kind of cleanup is going into other fragments where misleading names turn up, such as a captcha field named `password` and a DNS value named `ip`. No new test is needed. Existing coverage of verifyCode and authSlid should still pass, and the build is what confirms it.